On the "my collections" screen, a load-more response that has no "list" key wipes out the pages already shown, and a failed request leaves the list's refresh or load-more spinner running. Earlier items should stay visible on load-more, and a failed request should end the loading state.

Right now, when the collections response has no "list" key, getCollections clears `collections`, notifies `proAdapter`, and stops both loading indicators. It does this whether the call came from a pull-to-refresh or a load-more. On load-more, the user suddenly loses everything fetched before. The old comment admits this and also notes that the empty layout is not shown in that case. My fix is to clear only when `isRefresh` is true. A refresh with no data should still empty the list and show the empty state. A load-more should keep the existing items, and the missing key just means there is nothing more. The notify and stop calls stay as they are.

The error listener only logs and dismisses `progressDialog`, so `listView` never gets `stopLoadMore`/`stopRefresh` and its header or footer keeps spinning. I'll call both there. A test should check three cases. A load-more response without "list" keeps the prior items. A refresh response without "list" empties the list. A network error stops both indicators.